The zip-archive node no longer builds. The base path-node type now exposes its path, last-modified time and input stream as properties, not getter methods, and the zip library has moved to its newer API. Zip entries should browse, open and report modification times as before.

Today `ZipNode` keeps `path` as a private constructor value and overrides `getPath()`, `getLastModified()` and `getInputStream()` as functions. The `name` getter also goes through `getPath()`. With `PathNode` now declaring these as properties, the function overrides no longer match. The simplest fit is to make the constructor parameter `override val path` and drop the separate getter. `name` can read `this.path`, though the `?: zip.filePath` fallback becomes redundant on a non-null String, so the compiler will probably warn. `lastModified` and `inputStream` become property getters with the same bodies. `inputStream` still resolves the header by path through `getFileHeader2`.

The header field used for the time changes. The newer zip4j `FileHeader` exposes `lastModifiedTime` where the code now uses `lastModFileTime`. I keep returning the stored value as a Long, and 0 when there is no header. Callers elsewhere, such as the window and the list, have to switch to property access too. A test should pin down three things: `name` gives "c.txt" for "a/b/c.txt", `lastModified` is 0 with no header and matches the header otherwise, and `inputStream` yields the entry's bytes.